The blur pass names its per-tap offsets in confusing ways. The locals are bHalf and bVert, and the shader setup parameters are sizeUW and sizeVW, but they are really UV step sizes between taps. The names should say what the values are, so the two-pass blur is easier to read and maintain.

The blur loop in GlassBackdrop divides spread by a.width and by b.height to get texel steps in UV space. It feeds them to GlassBlurShader.setup, first as a horizontal step into B and then as a vertical step back into A. Each round ends in A. The locals are called bHalf and bVert. The setup parameters are called sizeUW and sizeVW. None of those names say "step", and "Half" suggests halving, which the code never does. The setup KDoc already describes the values as the step between taps in UV units.

I am renaming the locals to stepU and stepV and the parameters to match. The call sites now use named arguments that read correctly, and the uniform written is still u_Direction with the same values. This is a rename only, so behaviour should be identical. Any other callers of setup that use the old named arguments need updating, or they will fail to compile.